The confirm handler for the auto-import bill dialog is very hard to read. Its locals and constructor parameters carry names like i, i2, i3, z, str, str2, str6, d, string, sb2, intRef, intRef2, objectRef and dialog2, so it is hard to tell which value is the due day, the billing day, the bank name or the amount. That makes review and future fixes risky. Please give every parameter and local a name that says what it holds. Behaviour must not change at all: same validation, same task fields, same description text, same toast and dismiss.

Today the onClick handler copies each field into a local and null-checks it. It then parses the trimmed amount text, defaulting to 0.0 when the text is blank or does not parse. It accepts the due day only when it is between 1 and 31, and otherwise shows the auto_invalid_due_day toast and leaves the dialog open. A billing day outside 1 to 31 is quietly turned into 0. The title comes from task_title_card_repay, with the bank name and an empty suffix. The description is built line by line: an optional billing-day line, the due-day line, an amount line only when the amount is above zero (formatted "%.2f" with the currency symbol and a full-width colon), and finally the auto-source marker. A Task is then built, AutoImportJob is launched on the activity's lifecycle scope, and the dialog is dismissed without waiting. All of that logic is fine. The problem is that almost every name in the handler is unclear, so I have to re-derive meaning on each read.

The need is purely readability. I will name things after their role. The constructor parameters will match the fields they fill: dialogBinding, selectedDueDay, activity, selectedBillingDay, bill and selectedCurrency. The locals become parsedAmount, pickedDueDay, dueDayValid, billingDay, dueDay, bankName, cardTail, colorTag, currency, amount, title, amountLabel and description. Giving locals the same names as the fields they copy shadows those fields inside onClick. That is harmless here, because every copy is taken from this.x before use, and it keeps a name consistent across the class.

I considered a larger cleanup, such as dropping the redundant amount copy of parsedAmount, folding the boolean flag into a plain if, or removing the unused STABILITY_FLAGS read. I am leaving the structure alone. A rename-only pass is easy to check mechanically: the same expressions in the same order with different identifiers. Mixing in restructuring would make the review harder and raise the chance of a subtle behaviour change. The Intrinsics message strings such as "$dialogBinding" and "this$0" are literals, not names, so they stay exactly as they are.

The real risk in a rename like this is the long positional Task constructor call. The due day and billing day are both ints and sit next to each other, and bankName and cardTail are both strings. Swapping a pair would still compile. I will map each old name carefully: i3 becomes dueDay, i2 becomes billingDay, str becomes bankName, str2 becomes cardTail, str3 becomes colorTag, str6 becomes currency and d becomes amount. The same care applies to the description, where the billing-day line must use the adjusted billingDay, and the amount test must still be strictly greater than 0.0.

The same naming pass is going through the sibling listeners in the same spirit. ManualImportClickListener, SmsImportLambda, SmsImportClickListener and ReminderDialogShowListener get meaningful parameter and local names with no logic change. Nothing outside this class refers to its local names, and constructor parameter names do not affect callers in Java, so no call sites need updating.

A test should pin down the current behaviour so the rename is provably neutral. A due day of 0 or 32 shows the toast and does not dismiss. A billing day of 0 or 32 is stored as 0 and gives no billing line. An amount of 88.5 produces "88.50" after the label, the full-width colon and the currency symbol. A blank or zero amount gives no amount line. The description always ends with the source marker and no trailing newline. The saved Task has dueDay and billingDay in their correct slots, along with bankName, cardTail, currency and colorTag.